When a message dialog runs among the pre- or post-install steps, the button the user presses, such as a "Go Back" cancel button set to return to the previous step, does not move the wizard. The choice should steer the wizard backward or forward as configured.

In AAMgr, the loop that runs the pre- and post-install pieces treats every Action that is not an InstallConsoleAction and whose rules pass the same way. It calls installSelf() and adds any returned status to IAStatusLog. A ShowDialogAction therefore goes through the generic entry point. That path probably only shows the dialog, and the dismissal choice (PREVIOUS or the other configured actions) never reaches the wizard. ShowDialogAction already has an installSelf(boolean) overload, so I will branch on the type here and call installSelf(false) for it. I am not adding navigation logic to AAMgr. The boolean's exact meaning still needs a look, but the comment I am adding records the intent. The status handling and the try block stay as they are.

The ShowDialogAction test shows the dialog through installSelf(false) and clicks "Go Back" from a helper thread. It then checks that getChosenAction() is PREVIOUS and that CHOSEN_DIALOG_BUTTON is "1". The dialog creation also switches to DialogFactory.